On a new lease contract, clicking the leasehold type lookup before choosing an organization fails: the code reads the header org without a null check. The asset category list should still open in that case, just without a use-org restriction. Once an org is set, it should still scope the list.

In showLeaseholdTypeList, the form opens the fa_assetcategory list filtered to audited, enabled categories. It preselects the current id, then casts the "org" value to DynamicObject and calls org.getLong("ID") to set the use org. When no org has been picked yet, that value is probably null, so the dereference throws and the lookup never opens. I'll guard the setUseOrgId call with EmptyUtil.isNoEmpty(org). That is better than disabling the field or forcing an org first, because the status and enable filters still give a sensible list without an org. ContractTransformApplyEdit has the same pattern and needs the same guard. I'll also update the comments, one of which currently says the org is read without a null check.

Tests in both edit test classes should click "leaseholdtype" before posting an org. They should assert that the last shown ListShowParameter has a null getUseOrgId. After "org" is posted, the existing assertions cover the scoped case.